In the order pay count screen, and in many other activities across the app, the two helpers that set up the screen and fetch its data are named emitOneForShow and emitOneForDismiss. The names say nothing about what the methods do. One binds views and listeners, and the other reloads pay counts for the selected date range and spins the refresh icon. The names are misleading and make the setup order in onCreate hard to follow. Each method should get a name that describes its behavior, and every caller and comment that refers to it should be updated. Runtime behavior must stay the same.

Right now onCreate calls emitOneForShow and then emitOneForDismiss. emitOneForShow looks up the back view, refreshIcon and recyclerView and wires the listeners. emitOneForDismiss animates refreshIcon through a rotation from 0 to 270 degrees and back, then issues the pay count request for startDate and endDate. The second method is also called from the range radio group's change listener, from the iv_refresh click, and from the date dialog's ensure listener after it assigns the new startDate and endDate. Nothing about "emit", "show" or "dismiss" matches this behavior. The names look like leftovers that were pasted into many activities.

I plan to rename emitOneForShow to initViews and emitOneForDismiss to loadPayCounts. I am choosing a name that describes each method's purpose over keeping a shared pair of names across activities. The second method means something different in each activity: in some it loads members or categories, in CarPhotoActivity it only sets up the grid, and in VipCZXFListActivity it simply returns the time extra. A shared name like "load" would be wrong in some of those places, so each one needs its own name. The Javadoc on the load method says it depends on fields that emitOneForShow sets first, so that text has to change to say initViews. The comment in the dialog listener about assigning dates first also mentions the old name and needs the same update.

This is a pure rename. The call order in onCreate stays the same, and so do the dialog's order of assigning dates, reloading, then dismissing, and the animation. The other activities that use the same two names are renamed in the same pass. After that I still need to search the project so no reference or comment keeps the old names. There is no behavior to test beyond checking that it builds. At most, a check that startup still binds views before loading would confirm the order is unchanged.